Parameters can only be built with the no-argument constructor of ParameterBase. They have no way to declare a name, a key, the reference strength their values are held with, or whether those values are transient and whether they are editable. Subclasses such as SelectedFileParameter need to pass these at construction. Callers such as ObservableValueHolder need to read the strength back so they know whether values get attached to their owner.

Today ParameterBase offers only an empty protected constructor. SelectedFileParameter calls a six-argument super constructor: name, flags, strength, key, transient, editable. ObservableValueHolder compares getStatus() against ReferenceStrength.STRONG. So the base needs that constructor, a stored strength with a getter, and a transient flag exposed through isTransient(), which ParameterInfo declares. I assign name, key and editable straight into the existing fields. The flags argument is accepted but not stored, because flags belong to each subclass. The strength defaults to STRONG, so objects built with the empty constructor keep attaching values to their owner.

I also add an onChildInserted hook. It runs after a child is placed in the list and attached, but before listeners are notified. The base version only asserts canAccess(), so subclasses can override it and react. Tests should check that the getters return the values given to the constructor, that the default strength is STRONG, and that ObservableValueHolder only attaches values in STRONG mode.